The report window can only show one kind of report today: a list of counted rows (bed occupancy by department and month), whose department, period, rooms and count it reads into four fixed columns. Other screens now hold a report request whose rows are already plain lists of cells, and they have no way to put those rows on screen. They need a window that shows such rows as a table of any width, starts empty when a request has no rows, and can be found again by the report's name. The existing counted-rows report has to keep working as it does now.

Right now ReportViewer has one constructor, which takes a Vector of row objects and sets the window to dispose on close. All the work happens in show: it builds a new DefaultTableModel headed by the group name, the series name, "Rooms" and "Count". For each row it calls the getters named in MEMBERS by reflection and puts "" in any cell whose getter fails. It then adds the title label and a scrolling table and sizes the window at 600 by 400. setMode does nothing. Nothing here accepts rows that are already cell vectors, and nothing gives the window a name to look it up by.

I want one DefaultTableModel field that both paths share. A new no-argument constructor puts a JTable on that model into the content pane straight away and sizes the window at 900 by 500, so the window works before any data arrives. A setRequest method fills the model from ReportRequest.getRows(): it sets the column count to the width of the first row, clears the existing rows, then adds each row vector. Because it clears first, a second request replaces the earlier rows instead of adding to them. A null row list counts as empty and leaves zero columns. The first row sets the width, so a shorter or longer row later on is probably padded or cut by the model. The columns keep the model's default names, since the request carries no headers. A setReportName method just calls setName, which is how the window gets found again by report name. I could have added a second, separate viewer class, but one window type that both kinds of caller reach seems simpler.

The counted-rows path keeps its Vector constructor. It stores the list in a non-final field, and show now sets the shared model's column identifiers and adds rows to it instead of building a fresh model. Its four headers and its "" fallback do not change. DISPOSE_ON_CLOSE comes from JFrame itself, so the WindowConstants import can go. I still need to check that ReportRequest.getRows really returns a Vector of Vectors, and to find the callers that should open a report through the new path.

A test should check these things. A request with null rows gives an empty model with no columns. A request with rows sets the column count from the first row and holds exactly those rows. A second request replaces the rows from the first. After setReportName, getName returns that name. show on a list of counted rows still gives the four headers and puts "" where a getter fails.